In TariffItem, comments about the minRuntime and extensionTime casts and about getCancellationPeriod refer to a type named "f.m", which nobody reading this source can resolve. They should name the Pair type the code actually uses, so the explanation is readable and matches the declarations around it.

The constructor stores minRuntime and extensionTime by casting twice, first to the raw Pair and then to Pair<String, List<String>>. The comment above that explains the cast in terms of "f.m", and the javadoc on getCancellationPeriod says the stored "f.m" object is returned as is. The code right next to both comments declares and casts to Pair. So the prose uses an unclear short name for the same type, and a reader has to guess that they are one thing. I'll replace "f.m" with Pair in both places and leave the wording otherwise as it is, because the explanation itself is right: erasure means no run-time check, and the same object is stored and returned.

This is a comment-only edit. The casts, fields and getters do not change, so there is no behaviour to test beyond the code still compiling. Related comments elsewhere, such as in ServiceModule and CertificateTransparencyConfig, get the same treatment and now say Unit.INSTANCE instead of short names.